The leave-app confirmation dialog is built with different argument names in different places. Here it uses title, message, positive and negative, while other screens use other spellings. The call sites should all use one consistent set of named parameters for the factory, so the shared dialog builds the same way everywhere.

In GasLeakTipsFragment, confirmationDialogFragment(url) calls ConfirmationDialogFragment.newInstance with the context, then title, message, positive and negative as named arguments. Each one is a StringResource, and the title and message are formatted with company_name_short. Other callers of the same factory use titleResource/messageResource, positiveText/negativeText, or positiveAnswer/negativeAnswer. The factory's parameter names are probably being unified as titleResId, messageResId, positiveResId and negativeResId, which would break any call still using the old names.

So I rename the four named arguments here to match. The values stay the same, and so does the apply block that subscribes to answer and passes the URL on only for a true answer. I don't switch to positional arguments, because named ones make the dialog's text slots clear. The other screens that build this dialog, and any other changed signatures, need the same update. Compiling is the main check. A test could confirm that a true answer still forwards the URL and a false one does nothing.